On Android, the game starts with the LorroLix helper slots left empty. No ads are shown, and the coin shop cannot price or sell its coin packs through the store. We want the Android build to work as the coin shop and the ad code expect. Interstitials should show, and coin-pack purchases should complete. A purchase result that returns to the activity should reach the billing side.

Right now AndroidLauncher.onCreate only builds an AndroidApplicationConfiguration and calls initialize with a new Match3Game. The LorroLix slots (assetHelper, sessionHelper, settingsHelper) are never filled on Android, so the shared code has no platform handlers behind it. I will fill them before initialize so they are ready when the game starts. A single AdsDelegate built on the activity goes into both assetHelper and sessionHelper. A BillingManager goes into settingsHelper. It gets the licence key from the R.string.billing_public_key string resource, not from a literal in code, plus the six jls2_coins1 to jls2_coins6 product ids that CoinShopDialog sells.

The purchase flow returns through onActivityResult. I will override it to pass the result to settingsHelper.onActivityResult, and fall back to super only when billing reports it did not handle the request. That way other results still reach their usual handling. The key has to exist as a billing_public_key string in res/values/billing.xml, so that resource needs to be in place. Tests should fill the slots the same way and check two things. First, a pack is priced from the product details. Second, coins are credited only after a paid result, while an unpaid one shows "Buy Failure!" and leaves the coins at 0.